Several helpers in the app are named for things they do not do. The backup export routine is called as if it handled photo picking. The backup import is called as if it were an entry sync task. The tooltip step lists sit under a dialog-specs name. The stats editor's "adding a new stat" flag is just called "enabled". Anyone reading the lock view model, the tour-finishing code or the stats editor is misled about what happens. The names should say what each piece does, and behaviour should stay exactly the same.

Today LockViewModel builds its two TooltipWalkthrough flows from DialogSpecs.homeScreenTooltips and DialogSpecs.statisticsScreenTooltips, which are really just static lists of tour steps. exportBackup launches photoPickHandler with the chosen directory, the backup state flags and a copy of uiState. That function skips writing when the directory is Uri.EMPTY and otherwise calls photoLoader on Dispatchers.IO. importBackup launches entrySyncTask with the file. None of these names describe a backup or a tour, so I rename them to exportBackupTo, importBackupFrom, writeBackup and TourSteps.

This is a pure rename. The parameter lists and argument order stay as they are. Export still passes backupFailed before backupDone, and import passes backupDone before backupFailed. I leave that asymmetry alone so that nothing can get mixed up by accident. The walkthrough index keys are built from TransactionUiTag and StatsMenuTag class names, not from the step-list class. Renaming DialogSpecs therefore should not change any stored preference key or reset anyone's tour progress.

Other call sites have to follow. finishTours reads the step-list sizes to jump the walkthroughs to their end. The stats editor flag becomes addingStat, both where StatisticsNavItem sets it and where the destination picks between a new default config and the existing stat. The declaration of that field in the UI state class needs the same rename, and I still need to check for any other readers. A compile of the whole project should catch stragglers. A useful test confirms that opening the editor in add mode still gives the new stat the uid one past the highest existing one, or 1 when there are none. An export/import round trip should also still set backupDone.